In the transfer and requisition carts, tapping a row's plus or delete button opens a loading dialog that the user cannot cancel. When the server cannot be reached or the phone is offline, that dialog never closes and the screen stays stuck. The dialog should close in both cases, and the row should go back to showing its stored quantity.

In this adapter, the two calls that update a cart row show the `pd` progress dialog and pass only the success handler and the server-error handler. Those handlers dismiss `pd`, or show an error dialog, only when the server actually answers. A connection failure or a missing network gets no callback, so the dialog stays open. The first call probably also changes the displayed quantity before the request, so the row has to be redrawn when the request fails.

The request call takes more arguments. I add a failure lambda, a `true` flag and a `Rester.NoInternetSilentCallBack`. For the first call, both the failure lambda and the no-internet callback run `notifyDataSetChanged()` and then `pd.dismiss()`. For the second call they only dismiss. The no-internet callback acts only when `isNetOn` is false. I use the same pattern in CartProductAdapterR and CartProductAdapterT. A test should point the main URL at an unreachable port, then also remove the network. For each case it should tap plus and delete, check that no non-cancelable dialog is still showing, and check that the quantity text is unchanged.